The deprecated ProUserVerifier still uses the old team APIs. It implements ProChecker, reads the team through fetchTeam into a CacheResult, and calls isPro() as a function. The team repository and the pro-user contract have since moved on, so this class is out of step. It needs to work against the current ProUserRepository contract and team model until it is finally deleted, and it should still report unknown pro status as null.

Today ProUserVerifier implements ProChecker. It calls teamRepository.fetchTeam(), expects a CacheResult<Team>, and calls isPro() on the team, both on the fetched data and on the team carried by NeedToSelectSponsorException. CrestEditorImpl and the other callers now use teamRepository.getTeam() returning CachedData and read isPro as a property, so this class no longer lines up with them. The KDoc says the result can be null, meaning unknown rather than not pro. The ProUserRepository interface is changing its isPro() to return Boolean? as well. So the cleanest fix is to implement ProUserRepository directly instead of keeping ProChecker.

The class is deprecated with a note to remove it, so I am not restructuring it. I only need to swap the interface, the cache type import, the repository call, and the isPro accesses. The catch branches stay as they are apart from the sponsor branch's isPro access. A pending sponsor selection still yields the exception's team pro flag, InexistentTeamException still yields false, and IOException keeps its existing handling. A test should pin those three outcomes plus the normal path, where getTeam returns a team and its isPro flag is returned.